The search results adapter in SearchView is confusing to read. Its list field, constructor parameter and per-row local are all named after "pinglun" (comments), but the adapter actually shows SearchBean.Course entries for every search type: articles, selections and courses. Anyone maintaining it is misled into thinking it renders comments. I want the naming inside the adapter to say what it really holds, so that the code is easier to follow and safer to change. Nothing visible to users should change: same rows, same highlighting, same image behaviour, same text for every type.

Today MyListPingLunAdapter keeps a List<SearchBean.Course> in a field named pinglunItems. It takes the list through a constructor parameter of the same name. In getView it pulls out a SearchBean.Course into a local called pinglunItem. getView then branches on type. Type 3 inflates an article row, hides voice_image when img is empty and otherwise loads it through BitmapHelp. Type 2 inflates item_dushu_detail and always loads the image. Every other type uses collect_item_layout and shows keshi plus "课时", money, hot and the image. In every branch the title goes through CommonUtil.highlight with keyWord.

The problem is only naming. The element type is Course, yet every identifier says "pinglun item", which suggests comment data. That mismatch costs a reader time. It also invites mistakes, such as assuming the list could hold comment objects or that the adapter is shared with a comment screen.

I'll rename the field and constructor parameter to courses and the local to course. Every read of title, teacher, info, hot, img, money and keshi then follows the new local. I am deliberately keeping this a pure rename inside the adapter. The class name MyListPingLunAdapter is misleading too, but renaming it means touching every place that constructs it. That is a wider change I would rather do separately, after checking those call sites. I'm also leaving the existing comments, the type branches and the mismatches between layouts alone. One example is that only type 3 guards against an empty img. Another is that tv_jifen shows teacher for articles but money for selections. Changing any of those would change behaviour, which this task explicitly rules out.

Since the rename stays inside the inner class, nothing outside it should need edits. The field is private, and the constructor's signature keeps the same parameter type and order. Callers pass the list positionally, so the parameter name doesn't matter to them. One thing to watch is shadowing. The local course must not collide with any outer field of SearchView that getView relies on, and it must not shadow one in a way that silently changes which value a line reads. The outer class is worth a quick look for a field named course or courses before settling on these names. The keyWord and type references still resolve to the enclosing SearchView as before.

Edge cases are unchanged. getCount still returns the list size, and getItem still indexes straight into it, so a null list would fail exactly as it does now. The image is still shown or hidden the same way per type, and the hot+"" and keshi+"课时" string concatenations keep producing text rather than resource ids.

For verification, a test (or a manual pass if the project has no UI test setup) should run a search for each type: 3, 2 and something else. It should confirm that each row shows the highlighted title, the right secondary text, the hot count and the image. For type 3 it should also confirm that a course with an empty img hides voice_image. A compile alone catches any reference I miss, because a leftover pinglunItem would no longer resolve. That is the main risk of a rename like this.